The Plant tab on the home screen is supposed to show the farm's work orders, but right now it shows an empty list and tapping a row does nothing. Users need to see work orders grouped by where they stand: to start, being done, and done. They should be able to switch between these groups on the tab and open any order in the work-order detail screen, just as they can from the other work-order screens. The list should stay correct when the screen is paused and resumed, with no duplicated rows.

Today PlantFragment builds a RecyclerView with a BaseQuickAdapter over an entries list that nothing ever fills. The item click calls open, which has an empty body. So the tab is a placeholder: no data, no loading, no navigation. The detail screen already acts on three order states, 1, 2 and 3. WorkOrderFragment already knows how to list orders for a given state and open them, so rebuilding that list here would duplicate it.

My plan is to turn the tab into a small switcher. A WorkOrderTabs container in the layout holds one child per state, and a FrameLayout holds the list. On view creation I attach a click listener to each child and show the first tab. showTab marks only the chosen child as selected. It then builds a WorkOrderFragment whose arguments carry the tab's state, and swaps it into the frame through the child fragment manager with replace. I prefer this to nesting a ViewPager because it is less machinery for three fixed tabs, and replace means switching tabs never stacks fragments. I put the state under both "state" and "list_state". I still need to check how WorkOrderFragment reads each of those and what it forwards to the detail screen, since the detail may be opened with a state value other than the tab's own.

The tab strip's children have to line up one-to-one with the three states, or STATES[tab] goes out of bounds. The plant layout needs updating to add the tabs and the frame in place of the old list, and item_entry may no longer be used. A test should page to the Plant tab, scroll the first tab to the end, and check the row count. It should then pause and resume and confirm the count has not grown. After that it should tap "已完成" and check that only the done orders are listed. Finally it should tap a row and check that WordDetailActivity opens with a WorkRecord in state 3.